The web-start handler still uses the old scattered certificate helpers and an old name for the device root check, while the rest of the app is moving to one shared certificate store and one root-check name. It should use the same entry points as the other screens, so the behaviour stays consistent and the old helpers can go.

At present `WebStartHandler` starts a thread that asks `activity.helper.isDeviceBlocked()`. If that returns true, it sets `statusText` and posts message -1 after 100 ms. Later it decides whether to open `AF_ExtToIntCertActivity` by calling `CertStorage.hasExternalCerts()` together with `!AppPrefs.isSawCopyActivity()`. Other classes such as `CertCheckTask`, `CertItemBinder` and the ICRS export listener now call `helper.detectRoot()` and `CertificateRepository`. That leaves this handler as one of the last callers of the old names.

I am keeping the edit to straight substitutions. The root check becomes `detectRoot()`, and the external-certificate test becomes `CertificateRepository.countRawCertificates() > 0`, because the repository exposes a count rather than a boolean. The `isSawCopyActivity` condition and the message flow stay as they are. I still need to confirm that `countRawCertificates` counts the same set that `hasExternalCerts` checked, and that `detectRoot` matches `isDeviceBlocked`. A test should show that the copy activity opens only when raw certificates exist and the copy screen has not been seen. It should also show that a positive root result still posts message -1.